The shared click listener for the call, AI-generator, settings and wallpaper-resize screens does not build. It refers to helper, dialog, call-overlay and ad-state types that do not exist in the project. The sibling click handlers have already moved to the project's real classes. This listener should do the same, so the module compiles and every screen keeps its current behaviour: declining a call, the offline toast, and dismissing the resize sheet before showing an interstitial. Its catch-all branch also expects a dialog type that nothing in the app uses, and that needs sorting out.

ActionClickListener picks its behaviour from actionType and casts firstArg and secondArg to whatever each case expects. The decline case disconnects the call, closes the service's call screen if there is one, rejects the call with a message, and clears the field. The AI-generator case checks connectivity and shows a toast when offline. Case 3 dismisses a loading dialog and then runs showInterstitialAdAndCall, which builds an AdRequest and reports one of three failure messages, or attaches a callback and shows the loaded interstitial. None of this logic is wrong. The trouble is that every helper it reaches for, including CallScreen, NullChecks, ConnectivityCheck, InterstitialAdState, LoadedInterstitial, LoadingDialog and ActionDialog, resolves to nothing.

The neighbouring handlers give the mapping. ActionHandler, ActionClickHandler and DetailScreenAction now use Intrinsics for null checks, F0_2 for connectivity, Closeables for the interstitial state, adsupport.AdHelper, app.holder.AdRequest and the real InterstitialAd. I will use the same names here rather than add thin wrappers with the old names. A wrapper would only keep a second vocabulary alive for one file. The argument order also differs. Intrinsics takes the value first and the label second, so the checks need swapping as well as renaming, keeping the "getString(...)" and "<this>" labels.

For the call path, the service field is callOverlay of type IncomingCallOverlay, and its close operation is hideOverlay(). The null check before hiding stays. The reset to null stays after the reject. The whole block stays inside the try/catch that swallows and prints failures. The dialog in case 3 is really a BottomSheetDialog, and dismiss() is all it needs, so the cast changes and nothing else does. In the ad path, the ad is still read twice from Closeables.interstitialAd, once before and once after AdHelper.attachCallback. It is shown only if the second read is non-null, and that ordering has to survive unchanged.

The default branch is the awkward one. It casts firstArg to ActionDialog, runs a ViewClickAction and then closes the dialog. It looks like the action-click listener of a Snackbar from the material library, not something the app builds. No app code constructs this listener with a type outside the ones already handled. I will comment the branch out with a short note instead of pointing it at some dialog class just to make it compile. The cost is that an unexpected actionType now does nothing on click instead of throwing a ClassCastException. That seems acceptable, but I will look over the remaining construction sites to be sure none pass another type.

The other handlers change in the same pass. Whatever else still imports the old packages probably needs the same treatment before the module builds. The case 3 path also depends on ProviderFactory and on AdRequest taking the arguments (3, callBack, activity). I still need to check that app.holder.AdRequest has that constructor and an onFailure(String).

A test should cover the decline case. With a fake call and an overlay present, it should check that disconnect, hideOverlay and reject(false, "message is here") run and that callingService.callOverlay ends up null. With the overlay absent, nothing should throw. For the interstitial path, it should check the exact failure text in three states. With adsEnabled false, the text is "Ads disabled by developer.". With no loaded ad, it is "Ad is not loaded yet.". With Closeables.isShowing or AppOpenAdManager.isShowingAd set, it is the already-showing message. A last check should confirm that show is not called when the ad becomes null after the callback is attached.